A SpeedArcProgressBar created in code with only a Context never moves: setting a current value leaves the arc empty, because the per-unit angle stays zero. A gauge whose layout turns on the top icon without naming one should also draw safely instead of failing.

The one-argument constructor calls only initView(), so degreesPerValue keeps its default of 0. It is set only in setMaxValues(), which the comment says the one-argument constructor never runs. Any current value then maps to a zero sweep. The fix I'm making is to call setMaxValues(maxValues) in that constructor before initView(). It reuses the default maximum and the existing division of sweepAngle by values, so degreesPerValue is not computed in a second place. I'll also update the comment there to say every constructor runs it.

Separately, the icon branch in the draw code only checks prbTopIcon != 0. A layout that shows the top icon but names none probably leaves an unset value, likely negative, and decodeResource would be handed a bad id. I'll require a value greater than 0. The test should check that a code-built gauge at 30 of 60 draws sweeps of 270 and 135. It should also check that NetSpeedCheckStatusView draws both arcs without an icon.